Cancelling a card swipe never reaches the app as a cancel. The app should get the "刷卡取消" error when the user cancels. Separately, when the MAC calculation fails, the app gets the "MAC计算失败" error and then also receives a MAC result. It should get only the error.

In SwipResultFunction, the cancel branch compares iType against 0x04, and the comment above it says the same. The controller probably reports a cancelled swipe as -2, not 4. That value fails the 0x00/0x01 test and the 0x04 test, so it drops into the final else branch, and the app never gets onReceiveError("0E",4,"刷卡取消"). I'll change the comparison and the comment to -2. I'll keep the error code and the numeric argument 4 as they are, because callers may already key on them. Other places that compare the swipe type against 4 still need a look.

In the MAC thread, the catch block reports "MAC计算失败". Execution then falls through to onReceiveMacDataEnc with whatever macResult and snResult hold at that point. A return inside the catch makes failure report only the error.

Tests should pin down three things. A -2 callback yields the cancel error. A 4 no longer does. A thrown exception during MAC calculation produces onReceiveError and no onReceiveMacDataEnc.